The action classes still wrap every `OSGiServices.get(...)` lookup in an explicit cast to the requested service type, such as `(UIService)`, `(SessionDE)` and `(IArgumentService)`. The casts are redundant and make already dense lines harder to read. They also add noise around the URL placeholder handling. The lookups should read cleanly with no casts, and each action must behave exactly as it does now.

In the abonnement administration action, the service lookups for `UIService`, `SessionDE` and `IArgumentService` are all cast by hand. The action shows the information dialog, reads `getMlAboservice()`, checks `isDemoMode()` and substitutes `SESSIONTOKEN` using the "WEB" token. The same cast pattern appears in the other DE actions and in `LoginAction`. This only compiles cleanly without the casts if `OSGiServices.get` returns the type of the class it is given, so I need to confirm that its signature is, or becomes, generic in the requested class. If it still returns `Object`, dropping the casts breaks the build everywhere at once.

I am not adding a typed helper per service, and I am not caching services in fields. A simple cleanup is all that is needed, and reading the service fresh on each call keeps the current lifecycle behaviour. The control flow stays exactly as it is: the dialog still appears before the URL is read, demo mode still leaves placeholders unreplaced, and a null URL still skips the browser. Nothing new needs testing beyond compiling. A quick check should confirm that the session-token replacement and the demo-mode bypass behave the same as before.